Each image in the color image list is only as tall as its drawable, so items come out uneven or short and do not fill the space the list gives them. Every item should fill its slot, both width and height, for a consistent grid or pager look.

Right now `onCreateViewHolder` in `ColorImageAdapter` builds a bare `ImageView` with a width of MATCH_PARENT and a height of WRAP_CONTENT. The item's height then follows the intrinsic size of whatever image gets bound. Images of different sizes, or tiny drawables, give items of different heights instead of the full height the RecyclerView offers. Setting the height to MATCH_PARENT as well makes each `ImageView` take the full height of its parent. I'm keeping the plain `ViewGroup.LayoutParams` rather than moving to an XML layout or `RecyclerView.LayoutParams`, since a one-word change is enough and the view is still built in code.

An edge case: in a vertical LinearLayoutManager, a match-parent height makes each item as tall as the whole RecyclerView. That may be the goal for a paging effect, but the layout manager in use still needs a look to confirm. Scale type is not set here, so how the image sits inside the larger bounds is up to the defaults or to code elsewhere. A test should check that an inflated holder's view reports MATCH_PARENT for both dimensions.